The data binding class for the web view screen reads the view model's observable fields through single-letter accessors: p(), t(), u(), s(), r() and y(). Nobody can tell from the binding which field drives which view: the message, the error state, the content visibility, the progress style, the progress value or the loading flag. That makes the binding hard to review and easy to wire up wrongly. The binding should read each field through a descriptive getter on WebViewModel, with its current behaviour unchanged. The rename is part of making the view model's public surface readable.

Today `executeBindings` in this binding uses dirty-flag masks to pick which observable field to re-read from `WebViewModel`. For each one it calls a one-letter method. `p()` yields an `ObservableField<String>` registered in slot 0, which is the message. `t()` and `u()` yield `ObservableBoolean`s in slots 1 and 2, for show-error and show-content. `s()` yields the `ObservableField<WebViewModel.ProgressStyle>` in slot 4. `r()` yields the `ObservableInt` progress in slot 5. `y()` yields the loading `ObservableBoolean` in slot 6. Only some of the local variable names say what the field means (`observableField`, `observableField2` and `observableInt` don't), and the method names don't, so the meaning lives only in this file.

I'm renaming the accessors on `WebViewModel` to `getMessage`, `getShowError`, `getShowContent`, `getProgressStyle`, `getProgress` and `getLoading`, and updating these call sites to match. I could instead add the descriptive getters next to the old ones. That would leave two names for the same field, and the short ones would keep getting used. So I'm renaming outright and fixing every caller. Other callers of the old names, such as fragments, activities or layout XML expressions, still need a search. A missed Java caller fails at compile time. A missed XML binding expression may only fail during binding generation. The getX form also fits how data binding resolves properties, which should help if the layout later refers to them by property name.

Nothing else in the binding changes. The dirty-flag masks, the slot numbers passed to `updateRegistration`, and the null handling where an absent model registers null in the slot all stay as they are. Each new getter has to return the same field instance the old method returned, or listener registration would break. A test should bind a `WebViewModel`, toggle the loading, error and content flags, change the message, progress and progress style, and check that the views update. It should also check that binding a null model still clears the registrations.